EditFocusLayout sometimes picks the wrong view when it decides whether a touch landed on an EditText. This matters most with nested layouts or scrolled containers. As a result, the soft keyboard gets hidden or kept at the wrong times. The layout should find the real view under the finger, and it should get the input method service reliably.

findTargetView walks the children of a ViewGroup and checks each leaf with isPointInside using x and y. When it meets a nested ViewGroup, it recurses with the same x and y. Those values are in the parent's coordinates, but the nested group's children report their bounds relative to that nested group. So hit-testing inside any offset or scrolled container compares the wrong space. The fix is to convert the point into the child's space before recursing: subtract child.getLeft() and child.getTop(), and add child.getScrollX() and child.getScrollY(). That follows how Android's own dispatch maps a point into a child. I'm choosing this over a getLocationOnScreen comparison because it keeps the existing recursive structure. I should check whether isPointInside itself assumes parent-relative coordinates. Probably it does, given it is called with the unconverted point for leaves.

The ACTION_DOWN branch also reads a field named context. I'll switch it to getContext(), which a View always has, so it no longer depends on that field being set. Tests should cover an EditText inside a padded nested LinearLayout and inside a ScrollView scrolled down. A tap on the EditText should keep the keyboard, and a tap beside it should hide the keyboard.